Netflix ids fetched for titles are thrown away today. The response is parsed, its first entry is only logged, and the loaded callback fires without anything being stored. Each id should be kept on its movie so that a title opened from the list offers to watch it on Netflix.

Today the response callback parses the JSON into CommentsList_ObraRio, logs commentsList.get(0), and calls loadIdsCallback.onIdsLoaded(). That log call probably fails when the list is empty, and no id ever reaches a movie. Each entry maps a movie id to its Netflix id. So I walk the netflixIds map and look up Movie_ObraRio by "id" in Realm. When the movie exists, I call setNetflixId with the value. Entries for titles not stored locally are skipped rather than inserted, because there is nothing to attach them to. All writes go in one transaction, which keeps the callback to a single commit and not one per entry. The callback fires only after the commit, so anything reacting to it sees the stored ids.

I still need to confirm three things. CommentsList_ObraRio needs to expose a netflixIds map of Integer to String. Movie_ObraRio needs a netflixId field with a setter. The detail screen needs to use that field. A test should stub the response, check that a known movie gets its id, check that an unknown id is ignored, and check that the callback still fires.